Several calls in ScriptRunner go through state methods whose names do not match what they do. One call site passes a story quest id and stage before a chunk loads. Another applies the step after a hit sets a target's stance. One comment says the end of a script "advances the turn". The names and comment should say what actually happens, so readers stop misreading script flow.

When a story script loads chunk 1 or 2, the runner attaches the talk partner to the player and then calls setSlotState with storyQuestInts[0] or [1], storyStage and 0. The name makes that sound like generic slot bookkeeping. In the context shown, though, it hands the current story quest and stage over before the chunk switch, probably tied to that NPC. Likewise, moveUnitStep runs right after a hit may set target.stance to 1, so it is the knockback push, not ordinary walking. The comment before the currentPage/scriptId check says the turn advances, but the branch really returns the game to play mode 1, except when currentPage is 0 and scriptId is 13. I am renaming the methods where they are defined, to assignNpcQuest and applyKnockback, and rewording the comment. I prefer this to adding comments at each call site, because the bad names also mislead at the definitions. The same clean-up is renaming hasItem, chooseLeftAction/chooseRightAction, drawUnitIcon and releaseCooldowns elsewhere.

Behaviour must stay the same. The arguments, the order of the attach, quest and loadChunk steps, and the reset-before-branch order all stay as they are. Every caller of the old names needs updating. A test should only confirm that the code still compiles and that script-driven chunk loads and hit knockback behave exactly as before.